The splash screen breaks on incomplete or unavailable remote status data. A status document missing its "value" or "status_msg" field can crash it, and a failed or empty update-version lookup can leave it stuck. It should degrade to the maintenance screen, or show no message, and never crash or stall.

In the completion listener, the status document's data is read with `getValue`. Kotlin's `getValue` throws when a key is absent, so a document without "value" crashes before it reaches either branch. In maintenance mode, a missing "status_msg" also throws, and a null one is turned into the literal "null" by `toString()`. Switching both reads to `get` fixes this. A missing "value" then compares unequal and falls through to the update-version path. The message becomes `?.toString().orEmpty()`, so absent or null yields "". I keep the FULL_MAINTENANCE comparison unchanged.

In the else path, the `settingsRepository.getUpdateVersionBehavior()` chain only acts when its nullable result is non-null. If the result is null, or the task fails, nothing navigates and the user waits on the splash. I add an elvis branch and an `addOnFailureListener`. Both call `navigateToMaintenanceSystemScreen("FULL_MAINTENANCE", "")`. I reuse the existing navigation because it already handles maintenance. Tests should cover: missing "value", missing or null "status_msg" giving "", and a null or failed version lookup going to maintenance.